The host-screen interface that fragments use has misleading method names. The remote config is fetched through a method called analytics. The convert button calls a generic refresh when it should open the convert page. Callers should say what they actually do so the code is readable and correct to maintain.

The withdraw fragment gets its FirebaseRemoteConfig through listener.getAnalytics(), which hides what the object is. Its convert button calls listener.refresh(), but the intent is to navigate to the convert page. The ActivityView interface is being reshaped around page navigation. getAnalytics becomes getRemoteConfig, and the generic UI methods (showProgress, hideProgress, showDialog, refresh and similar) become navigation methods such as openConvertPage, openWithdrawPage and openLink. So this fragment must move to the new names or it will not compile.

I could keep the old names and add aliases, but that leaves the confusing API in place. Renaming at every call site is cleaner. The other fragments (convert, profile, notification, tips) and MainActivity move at the same time. The activity's implementation of openConvertPage probably still needs a look to confirm it really switches to the convert page. A test should pin down that tapping R.id.convert triggers openConvertPage on the host, and that remoteConfig is the host's remote config instance.